The alert dialog helper still calls the deprecated Kotlin `toUpperCase` for the call-contact label. It also assumes the user credentials always carry a club chain name and a UUID. Those fields are now nullable, so the helper no longer compiles cleanly. When either value is missing, the contact email should still be built with an empty value.

Today the call-contact button text is upper-cased with `toUpperCase(Locale.ROOT)` and then parsed as HTML. That call is deprecated in current Kotlin. I switch it to `uppercase(Locale.ROOT)`. The behaviour stays the same: root locale, so the label doesn't shift with the device language. The bigger issue is the email path. `chainName` and `uuid` are non-null `String` locals that default to "" and are overwritten from `userCredentials.clubChainName` and `userCredentials.uuid` whenever credentials exist. Other code treats `userCredentials` itself as nullable (the notification use case calls `userCredentials?.uuid.orEmpty()`), and with the fields now nullable these assignments probably no longer type-check.

I don't make the locals nullable and push null handling further down. Instead I coalesce with `orEmpty()`. That way "credentials present but field missing" gives the same empty string as "no credentials", and whatever builds the email intent keeps getting plain strings. I should still check whether other callers of `clubChainName` need the same treatment. A test should cover credentials with null chain name and null UUID, and confirm the email is built with empty values rather than crashing.